AreaLoadTask closes its input and output streams through calls to `d.n.d.e0.a_2.a`, a helper whose name says nothing about what it does. Readers cannot tell what it does. Stream closing here should go through the named Kalle quiet-close utility, and the behaviour should stay the same.

AreaLoadTask reads the area data into an output stream in a loop. It then closes that output stream and parses `outputStream.toString()` into a list of CheckableArea with JSON.parseArray. In the finally block it closes the input stream. Both closes call `d.n.d.e0.a_2.a((Closeable) ...)`, and that name is unclear. The same helper is used elsewhere, in DetailView and ViewSnapshot, and those call sites are moving to `com.yanzhenjie.kalle.util.IOUtils.closeQuietly`. I'll match them and use that call for both closes, with the Closeable cast left as it is.

The close must stay quiet. It runs in finally, and a throwing close there would hide the real result. Calling toString on a ByteArrayOutputStream after closing it still works, so the parse is unaffected. On a read failure the method still returns null. A test should check that a valid stream parses into the expected list and that a failing read returns null without the close throwing. Other call sites of the old helper probably still need the same change.